Device-command callbacks in Baby4CalibrationActivity and in the other device activities gate incoming commands with CommandUtil2.isValid. Callers should rely on the baselib JSON helper for this check, not on CommandUtil2, so that every command callback validates replies the same way, ideally without changing how those replies are handled.

Right now commandRequest in Baby4CalibrationActivity passes requestCmd to Baby4App.handleCommand only when CommandUtil2.isValid returns true. It then launches a refresh on Dispatchers.Main through lifecycleScope. The same gate appears in the Baby2, Baby4 and BabyPro command callbacks. Other baselib helpers are being renamed at the same time: ActivityUtil becomes ActivityNavigator, DensityUtil becomes ScreenUtils. So I'm moving every caller onto JsonUtil.isJsonString and swapping the import. The guard stays where it is, so handleCommand and the main-thread refresh still run only for accepted commands.

I still need to check that isJsonString accepts and rejects exactly what isValid did. The cases to look at are an empty string, non-JSON text, a JSON array, and a JSON object. A test should pin down that a non-JSON requestCmd never reaches handleCommand and causes no refresh, and that a valid JSON command does both. I also need to check whether any other module still imports CommandUtil2, and update comments that name it.